In the live-matches list, the long-press menus are held in locals named mQuickAction and mQuickAction2. The names don't say which menu is for matches and which for leagues, and the "m" prefix wrongly suggests fields. Rename them so the long-click handler reads clearly.

Right now the method builds two menus, one from createMatchQuickActionMenu and one from createLeagueQuickActionMenu. It stores them in final locals called mQuickAction and mQuickAction2. The OnItemLongClickListener then shows one of them depending on mAdapter.getItemViewType(position). The league menu is shown for ITEM_TYPE_LEAGUE and the match menu for ITEM_TYPE_MATCH. The numeric suffix hides that pairing, and the "m" prefix clashes with real fields here such as mSelectedId, mSelectedPos and mAdapter. A reader could easily swap the two menus by mistake.

I'll rename them to matchQuickAction and leagueQuickAction. Both are locals captured by the anonymous listener, so the only uses to update are the two show(view) calls inside it. The declarations stay final so the inner class can still capture them. The behaviour does not change: same menus, same branches, same return values. Tests need no new cases, but existing long-press behaviour for league and match rows should still open the matching menu.